Several private top-level helper functions use `it` as an ordinary parameter name, for example `ignoreProgress` and `isSyncableFile`. That reads like a lambda's implicit parameter and makes the code confusing. Rename these parameters to descriptive names without changing any behavior.

Right now `ignoreProgress(it: Long)` and `isSyncableFile(it: File)` are named functions whose declared parameter happens to be called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. A reader sees `it.isFile && !it.name.endsWith(".tmp") && it.name != "drive-pristine.json"` and looks for an enclosing lambda that isn't there. The fix is a pure rename: `bytes` for the progress callback's byte count and `file` for the file being checked. The `.tmp` and `drive-pristine.json` checks stay exactly as they are.

I am keeping these as named functions rather than inlining them as lambdas, because they are probably passed by reference elsewhere. The same `it` pattern appears in other files, such as `sequenceNextLabel`, `logicBit` and `achievement`, so I rename those together. Private parameter names are not part of any call contract, so callers don't change. The existing tests should pass as they are, and nothing new needs to be tested.